The paint routine in SelectionListScreen routes field access through local aliases for the graphics object and for `this`, and it mixes aliased and direct access to the same field. This makes the character-and-marker drawing hard to read. It should be plain and consistent, with identical on-screen output.

Right now the paint method copies `graphics` into a local named `target` and `this` into a local named `screen`. It then draws walkerB, walkerA and the marker through those aliases. The walkerB null check reads the field directly, but the body reads it through `screen.walkerB`. The walkerA check goes through `screen.walkerA`. Both aliases point at exactly the same objects, so the indirection adds nothing. It only hides the fact that these are plain instance fields and the method's own graphics parameter.

I'll drop both locals and refer to `walkerA`, `walkerB`, `markerImage` and `graphics` directly. Behaviour must stay identical. The paint order is still walkerB then walkerA, each followed by its marker. Each marker is still centred vertically on the walker's bottom edge using `getBottom() - markerImage.getHeight() / 2`. The null guards are unchanged. No other code depends on these locals, since they are method-scoped. Nothing new needs testing. Any existing rendering check should produce the same frame before and after.